In the "guess you like" list, load-more raises the page number before asking for the next page and never undoes that. When a load-more request fails or brings nothing back, the next load-more skips a page, so those products never appear. The page counter should only move forward once that page has actually arrived.

Right now the load-more listener does page++ and calls youLikeProducts(), which puts page into the request map. The counter therefore advances whether or not the response succeeds. A failed or rejected request leaves page one ahead, and the next pull asks for the page after the one that never loaded. Refresh hides this because it resets page to 1, but plain scrolling does not. The same pattern seems to exist in the other paginated screens, so I want to fix them all the same way.

I don't want to restructure every caller to pass a page argument. Instead, youLikeProducts() captures page into a final requestPage when it builds the request. The listener still increments, calls, and then decrements right away, so page goes back to the last shown page while the request is in flight. The request probably runs asynchronously, since the callback fires later. onSuccess then sets page = requestPage before its page-1 check, so replace-versus-append uses the page that actually came back. Failure paths leave page alone. Whether onNext or other callbacks here read page still needs a look. A test should pin down that after a failed load-more, the next load-more requests the same page again.